In the discover product list, fast scrolling can show the wrong product picture. A row that gets recycled for a new product sometimes ends up with the previous product's image. This happens when that older image finishes downloading late. Each row should only ever show the picture of the product it is currently bound to. Mismatched images mislead shoppers.

Right now DiscoverYydProductAdapter starts a Glide bitmap load through ImageLoader with asBitmap().load(item.pictureUrl), a placeholder, and a custom ProductImageTarget. It does this every time a row is bound. Because the target is a custom object built fresh for each bind, Glide probably can't link the new request to the view. So the earlier request on a recycled productImg is never cancelled. When its bitmap arrives after rebinding, the old product's picture lands on the new item.

My fix is to keep the Target returned by into() on the ImageView under the R.id.image_target_id tag. On the next bind I read it back and call clear() on it before starting the new load. A null tag on first bind has to be handled, which is why the cast is nullable. I could compare the URL inside the target instead, but cancelling also saves bandwidth. ProductImageTarget probably uses its own tag, so that needs a check for a clash. The same pattern belongs in the other product adapters. A test should rebind a row quickly and check that the earlier result never shows.